The incident client's lists of incident types and severities now come back as structured entries, each pairing a value with its display label, instead of plain strings. The add-incident screen still treats them as strings, so it no longer lines up with the client. The type and severity pickers should keep showing the same readable labels and keep defaulting to the middle severity. The selection should carry the whole entry, so the value submitted with an incident is not lost.

Right now the fragment asks `GeneralService.getInstance().getIncidentClient()` for `getIncidentTypeList()` and `getIncidentSeverityList()`. It keeps them as `List<String>` and feeds each one to an `ArrayAdapter<String>` built on `R.layout.spinner_item`, which backs `mTypeSpinner` and `mSeveritySpinner`. Those getters now return `List<Option>`, so the declarations and adapters have to switch to that element type. I could map each option to its label and keep string adapters. But then the spinner would hand back only the label, and I would have to look up the value again when saving. It is simpler to put the objects themselves in the adapter. `ArrayAdapter` renders each item with `toString()`, the same approach the `Beacon` class now takes by returning its `macAddress`. So `Option.toString()` probably needs to return the display label, and I still need to check that it does. Otherwise the spinners would show object identifiers.

The default-severity logic picks the middle index from the list size, so the element type doesn't affect it. It still gives index 2 for five or four entries and 0 for an empty list. What does need a look is every place that reads `getSelectedItem()` from these spinners, probably in the submit path. Any cast to `String` there would now fail at runtime, so those reads should take the option and use its value. A test should check three things: the spinners show the labels, the middle severity is still selected by default, and the saved incident carries the values of the selected options.